Every advert report in TouTiaoAdvertApi (purchase, register, login and the generic typed report) starts a worker thread that never finishes. After the report is sent, the thread stays blocked for the life of the process. Repeated purchases or logins therefore pile up idle threads. Each report thread should do its work, run anything the report posted to its own queue, and then end. A test should be able to observe that no TouTiaoAdvertApi threads remain after a purchase.

Each report runs inside a new Thread. That thread calls Looper.prepare, builds the params map, calls ApiClient.getInstance(mActivity).advertData(params), logs on code 0, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. The existing comment even says so. The looper is probably there because the report path, or something it calls, creates a Handler or posts to the current thread's queue. Removing prepare or loop outright could break that, or silently drop messages it posts.

I'll call Looper.myLooper().quitSafely() right before Looper.loop in all four places. quitSafely lets loop deliver every message already due when it is called, but none posted with a future time, then return, so the Runnable finishes. The order matters. Quitting before looping means loop only handles what the report already queued. It cannot wait for something scheduled later, which I accept. The explanatory comment at the first site needs to describe the new behaviour. The same pattern exists in the role-login thread in the platformApi class, so it should get the same fix.

The test should run a purchase and then wait until no live thread has TouTiaoAdvertApi on its stack trace. That confirms these threads actually terminate.